On a device set to a Turkish (or similar) locale, the product-code mapping in MyOrdersPresentationModelMapper misbehaves. Upper-casing a code containing "i" yields a dotted "İ", so codes no longer match their expected English constants. Mapping should give the same result on every device locale.

The code-mapping function in MyOrdersPresentationModelMapper upper-cases the display name with Locale.getDefault() before checking for "VINTAGE". If that check fails, it falls back to productCode, or to productType when productCode is null, and upper-cases the result the same way. Then it runs a first-match chain against constants like PRINT and CALENDAR. Under a Turkish locale, "i" becomes "İ", so a lowercase "vintage" or "print" no longer contains the ASCII uppercase target and slips past its branch. Switching both calls to Locale.ROOT makes the result independent of the device. The RoundBadgePresentationModel factories and CheckoutPresentationModelMapper.getProductCodeByModel have the same fault, so they get the same fix to stay consistent.

The existing comments stay accurate. Display name still wins over productCode, and the !! still throws when the display name is empty and both productCode and productType are null. I am only changing the locale, not that null handling or the match order. A test should set the default locale to Turkish. It should then check that a display name like "stampe vintage" maps to "VINTAGE_PRINT", and that a lowercase code containing "i" hits its intended branch.